In the artist info screen, the field that holds the artist's introduction text, which is shown in the header and used as the share dialog's subtitle, is named `comPre`. That name is unclear and does not match where the value comes from. It should be renamed to match its source, so readers can follow it without tracing the assignment. Behaviour must stay exactly the same.

Today `ArtistInfoActivity` keeps a private String `comPre`, commented as the introduction. `setArtistInfo` fills it from `artistBean.getSignature()`, and uses a single space when the signature is empty. The share click handler then passes it to `shareActionDialog.setSubTitle`. The name `comPre` is unclear and hides where the value comes from. Anyone reading the share code has to find the assignment to learn that it is the signature. The view showing the same text is called `tvComPer`, and the two names look alike but are spelled differently, which adds to the confusion. I'll rename the field to `signature` so it matches the getter it is copied from.

This is a pure rename. The field has three uses that I can see: the declaration, the assignment, and the `setSubTitle` call. All three need updating together. The single-space fallback stays as it is, so the subtitle is still never empty, and the existing comment explaining that remains accurate. I'm leaving the `tvComPer` view name alone, because renaming it would mean changing the layout binding too, and that is outside this task. Before committing, I still need to confirm that nothing else in the class refers to `comPre`, so that the code compiles. No behaviour changes. A check only needs to confirm that the share subtitle is still the signature, or a space when the signature is empty.